When an accessibility service scrolls a continuous slider (one with no discrete steps) forward or backward, its value moves by only a twentieth of its range. That is too small a nudge and takes many gestures to make a real change. Each scroll should move it a tenth of the range instead.

In the accessibility action handling, a node with no scroll-by action but with progress range info and a set-progress action is treated as a slider. ACTION_SCROLL_FORWARD adds a step to progress.current, and the backward action subtracts it. The result goes to the setProgress lambda, and whether it reports TRUE decides the return value. The step is (end − start) divided by steps + 1 when progress.steps is positive, otherwise by 20. The divisor of 20 for continuous sliders is the whole problem, and so is the comment stating "a twentieth".

I only change the fallback divisor to 10 and update the comment to say a tenth. Stepped sliders keep their steps + 1 spacing, so each scroll still lands on the next discrete position. I don't clamp the target here. Presumably setProgress already handles values past the end, but that still needs a look. A test should check that a continuous slider over a known range moves by exactly a tenth in each direction, and that a stepped slider still moves one step.